The order details request puts the order id into the URL path as a second segment after the city id. The backend no longer expects that segment, so the request goes to the wrong endpoint. The order details call should use the path shape the server now expects.

Right now ORDER_DETAILS in AppUrls is "customer/orderdetails/{CityId}/{orderid}". The caller in OrderListScreenModel fills both placeholders through CreateApiUrl.createWithParameters, using GlobalDataModel.SelectedCityId and order.oid. Because the server's route probably takes only the city id in the path, that call misses its route. The fix I can make is to drop the {orderid} segment from the constant. Keeping the segment and leaving it blank would only produce a trailing slash or an empty value, so that is no good.

The caller has to change too. Its parameter array should carry only the {CityId} pair, with no leftover order id substitution. How the order id reaches the server after this, if it still needs to, I have to check against the endpoint contract. I also need a look at any other callers of ORDER_DETAILS. A test should check that the built URL ends in the city id, with no trailing slash and no stray {orderid} text.